When SBTP017 and SBTT017 post credit-balance accounts (s_custacct '6', market 1), a holding that is pledged out (purpose 21 in mcsm) is counted far below its worth. For 100 PTT at a close of 40 with a tpsv pledge factor of 75, the pledged market value should be 3000. Instead it comes out a hundredth of that, so s_mkt_pledgem, s_equity and s_pnused in tmg are understated. Both programs should value such a holding at units × close × pledge factor, and tests should cover this for each program.

In both SBTT017S8 and the matching Ex_tcastemp path, mkt_pledgeM is computed as unit times closeprice times pledgerisk and then divided by ONE_HUNDRED. The neighbouring mkt_pledgeM_bis does the same with bisfactor, and that division is right there because bisfactor is a whole percentage. The expected figure of 3000 implies that pledgerisk already arrives as a fraction (0.75 for a tpsv s_valuefactor of 75). Probably it is scaled where it is read. So the second division shrinks the pledged value by a factor of 100.

I could also change where pledgerisk is loaded so it stays a percentage, like bisfactor. But pledgerisk may be used elsewhere as a fraction, and I still need to check that. Dropping the extra division in the two places that compute mkt_pledgeM fixes the value without touching anything else. I leave the bis computation as it is.

To test this I need a fixture in the shared test database helper. creditBalanceAccounts sets up tacc, taccstatus, hmcbl and tml and empties tcc2, tmg and ttmg, but it never clears mcsm. Once a test writes holdings there, the rows would leak into other tests that use the credit-balance setup, so mcsm has to join the cleared tables and the doc comment has to say so. The new helper clears tst, tmst and tpsv and then inserts the rows it needs:
- PTT in tst with a close of 40 dated 2026-12-08, and in tmst on market '1';
- one mcsm row under purpose '21' with 100 positive units, using the account and "C" plus the account as custcode, to match how creditBalanceAccounts builds its accounts;
- a tpsv factor of 75 for s_custacct '6', effective from 2026-01-01 to 2099-12-31 so that it covers the posting date.

Each of the SBTP017 and SBTT017 tests should create account 0000101, add the pledged-out holding, and run its program for 2026-12-08. Each should then assert that tmg holds 3000 for s_mkt_pledgem, 4000 for s_equity (the 1000 cash plus 3000) and 3000 for s_pnused. The values are cast to bigint so the assertion does not depend on decimal scale. With the extra division still in place, the pledged value would come out 100 times too small and these assertions would fail.